The remote creeper control code repeats the same magic values in several places. The mod namespace is typed out as a string for both the logger and resource ids. The client and server each hard-code the meaning of every input bit. The server also hard-codes its walk, sprint and jump speeds even though a jump-speed constant already sits beside them. The client comment also calls the last bit "sneak", while it carries the sprint key and the server reads it as sprint. I want each of these values defined once so client and server cannot drift apart, with no change in behaviour.

Today the server builds its logger with the literal "drabevia", and id() passes that same literal to the identifier factory. The control handler reads the input byte with bare masks. 1 and 2 change forward, 4 and 8 change sideways, 0x10 is jump and 0x20 is sprint. It picks 0.6 or 0.45 for horizontal speed depending on sprint and sets vertical speed to 0.42 on a grounded jump. CONTROL_MODE_JUMP_SPEED is already declared as 0.42 in the same class and never used there. The client sets the same bits from the forward, back, left, right, jump and sprint keys, but its comment lists the last one as sneak. Nothing in the compiler ties the two sides to one encoding, which is the real risk.

The bit layout belongs to the wire format, so I want the masks on RemoteControlInputPayload itself: FLAG_FORWARD, FLAG_BACKWARD, FLAG_LEFT, FLAG_RIGHT, FLAG_JUMP and FLAG_SPRINT. Both sides already depend on that type. I could declare them in the main mod class or in a separate constants holder, but the client would then depend on server-side code just to encode its input. The payload is the contract, so the masks go there. The namespace string should go through MOD_ID. For speeds, I'll use CONTROL_MODE_SPEED, CONTROL_MODE_SPRINT_SPEED and the existing CONTROL_MODE_JUMP_SPEED. I still need to check that the first two exist and hold 0.45 and 0.6, and add them if they don't. Otherwise this cleanup would quietly retune movement.

Some details to watch. The client collects flags in a byte, so the compound `|=` has to keep working whatever type the constants have, and 0x20 fits either way. The mask values must stay exactly 1, 2, 4, 8, 0x10 and 0x20 so older payloads decode the same. MOD_ID must be exactly "drabevia", or every id and the logger name change. The sideways sign convention, where left adds one and right subtracts one, stays as it is. The server comment listing the bits can stay since it already says sprint. I'll correct the client comment to sprint.

A test should check that a payload built with each flag turns into the same forward, sideways, jump and sprint values the handler produced with the old literals. It should check that sprint gives 0.6 and non-sprint gives 0.45 after normalisation, and that a grounded jump sets vertical speed to 0.42. It should also check that id(path) still resolves under the "drabevia" namespace.